The space settings applier is out of step with the APIs it calls. It still treats the reservation-detail loader as an object with a load method, and it asks the key gateway for usable time through an outdated call. Its config step also relies on a loadConfig that this file has to supply itself. It needs to build again and still fill in a space's usable time, reservation settings and unavailable-time config.

Right now the applier starts two async jobs on the scope: one builds a loader from owner and space and calls loader.load(), the other calls loadConfig. It awaits both, then asks owner.keyGateway.calculateUsableTime(settings) for the usable time and writes usableTime and reservationSetting onto the space. The loader is now meant to be invoked directly, so I call loader() instead. The gateway's matching operation is getReservableTimesText, which takes the same settings, so I swap the name without touching the surrounding flow.

For the config job I am adding a private suspend loadConfig(owner, space) to this file. I am not rebuilding the logic inline, because LoadSpaceConfigAction already does the work. The helper runs that action, calls getOrThrow, and returns unavailableTimeSettings. A failure therefore surfaces at configJob.await() instead of silently leaving the space without config. I still need to check that the call site passes exactly owner and space. A test should pin down two things: usableTime comes from getReservableTimesText, and a failing config action propagates out of the applier.